The symptom check-in card builds its day summary from the wrong part of the cycle state. It also refers to the day-summary helper and the symptom catalogue from places that no longer match the rest of the cycle screens. The card should use the shared screen helpers and the app's Settings, so its summary matches the one the calendar day view shows.

Right now SymptomLogCard imports CycleScreens from app.cycle.summary. It calls buildDaySummary with the day state and viewModel.getCycle().current. It walks the symptom ids it shows through SymptomOptions.symptoms. Elsewhere the cycle screens are moving onto one CycleScreens in app.cycle.ui. The calendar day view calls buildDaySummary with a DayLog and a Settings and is moving that call onto CycleScreens, and CycleDayCard's describeDay call moves there too. So this card's summary call probably passes the wrong argument: the summary should take the cycle's settings, not the current cycle value. I'll import CycleScreens from app.cycle.ui and pass viewModel.getCycle().settings. The comment's point still holds: the value is read through getCycle() at draw time rather than captured when the card is built.

For the symptom loop, I'll iterate SettingsDefaults.symptoms directly, the catalogue SymptomOptions.symptoms takes its ids from. That keeps one source for the symptom list, and I need to check that the element type fits the loop variable. The inner match against SettingsDefaults.symptomItems stays as it is, so every shown id still needs a matching emoji entry. A test should check that the card's summary text equals what the day view produces for the same log and settings.